Taking a photo from the H5 page's camera saves it to a different folder than the app's other camera entry points do. The step that later picks up the shot may look in the wrong place. Every camera launch should write to one shared photo folder under one file name, so the follow-up crop and upload find the picture reliably.

Right now `CameraLaunchTask` takes the external storage root, appends `Constants.CAMERA_TEMP_DIR`, creates that directory if it is missing, and hands the system camera an `EXTRA_OUTPUT` there. The class comment says the file is `tempPhotoName`. The other launchers each use their own constant: `CameraLaunchTask2` uses `IMAGE_DIR` with `photoFileName`, and `JhAlbumActivity` uses `Constants.photoDir`. The scattered paths are the cause.

I could keep the separate folders and teach each reader about every one. That multiplies the places that must agree, so instead I point every launcher at a single `PHOTO_DIR` and use `TycApplication.tempPhotoName` as the shared name. Each shot then replaces the last.

In this class that means switching the directory constant and updating the comment. `H5Interface` is now referenced as its own type rather than as `MyH5Activity.H5Interface`, so I need to confirm it is reachable from this package.

The existing `mkdirs` still covers a fresh install where the directory does not exist yet. Photos left in the old folders are simply abandoned. The code in `MyH5Activity` that handles the camera result (request 102) still needs a look, to confirm it reads from `PHOTO_DIR` too.

A test should pin down that every camera entry point passes an output under `PHOTO_DIR/tempPhotoName`, and that this is the path the crop step then opens.